On the integral item details screen, recording a video with the system camera often fails. The app says the video was not obtained even though the recording was saved, because some camera apps return no Intent or no Uri when an output file was requested. The image and video upload chains also have no error handling, so a failed upload leaves the loading dialog on screen and gives no message. Submitting images after an earlier video upload can also send the old video path along with the images. Recording, upload failures and image-only submissions should all behave correctly.

When the user taps record, the code builds a File in external storage from the current millis plus a UUID, passes its Uri as EXTRA_OUTPUT, and starts ACTION_VIDEO_CAPTURE with request code 4147. That File is a local and is then lost. In onActivityResult for 4147, the code only looks at the returned Intent: if data is null, or data.getData() is null, or the resolved path is empty, it shows the failure toast. Many camera apps write to the EXTRA_OUTPUT file and return a null Intent or no Uri. So a good recording is reported as failed. The result code is not checked here, and I'll leave that as it is.

I'll keep the path I ask the camera to write to in a field, capturePath, set in the record branch. In the 4147 result I first check that file. If capturePath is non-empty and the file has a length greater than zero, I take it as videoPath, hide rv_img, show rl_video and call setImageThumbnail on iv_video, the same way the Uri branch shows a video. Otherwise I fall through to the existing data/Uri handling unchanged. Checking length greater than zero, and not just that the file exists, matters when the user cancels: the file might be absent or empty, and we shouldn't show a blank video. I could instead rely only on the Uri and query the content resolver, but the file we named ourselves is the most reliable source when EXTRA_OUTPUT is honoured. One thing to note: capturePath stays set after use. If a later capture produces nothing, a stale file could in principle be picked up. But each recording sets capturePath to a fresh name, so the check always refers to the current attempt.

Next, the Rx subscriptions in upImage and the video upload pass only an onNext Consumer. An exception in the upload leads to RxJava's missing-error-handler path, and the loading dialog from showLoadDialog is never hidden. I'll add an error Consumer to each subscription. It calls hideLoadDialog and shows a short toast: "图片添加失败，请重新上传" for images and "视频上传失败，请重新上传" for video.

setScoreUserTodayV2 always builds a single ItemIntegralRule with both upVideoPath and img_list, so a value left over from an earlier flow is sent again. For the image flow, that means a video uploaded earlier would be submitted alongside the new images. I'll clear upVideoPath at the start of upImage and update the comment in setScoreUserTodayV2 to match: the image flow clears the video path, and the image list still keeps its earlier value. I'm not touching the video flow's handling of img_list here; that still needs a look separately.

For testing, I'll use a fake camera that writes the output file and returns a null Intent. The video preview should appear, with videoPath equal to the capture path. A cancelled recording, with no file or an empty file, should still reach the existing Intent/Uri checks and end in the failure toast. Forcing an upload exception should dismiss the dialog and show the matching toast. And an image submission after a video upload should send an empty video path.